In the email login fragment, two Firebase types are imported under unclear aliases, `p_2` for the collision exception and `s_2` for the user. The code and its comments then use those short names. A reader cannot tell what the collision fallback catches or what `onAuthSuccess` receives without checking the import block. The file should refer to `FirebaseAuthUserCollisionException` and `FirebaseUser` by their real names everywhere, including in the explanatory comments. Behaviour must stay exactly the same. This matters because the collision-to-sign-in fallback is subtle logic that maintainers need to read at a glance.

Right now the fragment imports `FirebaseAuthUserCollisionException as p_2` and `FirebaseUser as s_2`. The rest of the file uses only the aliases. Two error callbacks decide on `exception is p_2` whether to fall back to `signInWithEmail()` or dismiss the progress dialog. `onAuthSuccess` takes a `user: s_2?`. The comments in the click handler also say "A p_2" and "an exception of type p_2". So the key branching condition reads as an opaque token. The aliases have no meaning of their own, and removing them costs nothing.

My plan is to drop the `as` clauses and import both classes plainly. Then I replace each alias use with the real type name: the two `is` checks, the parameter type, and the two comments. In the signup-path comment I'll write "collision" rather than the full class name so the sentence still reads well. In the other comment the full name fits naturally. I could keep the aliases and just add comments, but that leaves the code itself unreadable and invites the same names to spread. A plain import is the normal Kotlin form. The semantics don't change, because `is` checks and parameter types resolve to the same classes either way.

I need to confirm that nothing else in the file still uses `p_2` or `s_2`, since it would stop compiling. That includes any callers or lambdas passing the user to `onAuthSuccess`. The same readability cleanup is probably going into other files too, such as named status codes in `LoginActivity` and the Binder transaction bound. This is a pure rename, so a test adds little. At most, an existing test should confirm that a collision exception still routes to sign-in and any other exception dismisses the dialog.